On the person/account screen, confirming logout or account cancellation blocks the main thread while the network call runs, so the UI freezes until the server answers. Worse, cancelling the account always clears the local login, opens the main screen and shows "您的帐户已注销！", even when the server request failed, so the user believes their account is gone when it is not. Both actions should run without freezing the UI. Cancellation should only log the user out and confirm it once the server reports success; otherwise the user should be told it failed and asked to try again later.

Right now both confirm handlers in PersonActivity wrap the repository call in runBlocking. Logout calls loginRepo.logout() and cancel calls loginRepo.cancelAccount(). Because the click listener runs on the main thread, the whole network round trip stalls the UI. After that the code unconditionally sets mApp.login to false, calls LoginManager.getInstance().userLogout(), starts MainActivity, and for cancellation shows the success toast. The return value of cancelAccount() is simply dropped, and that is where the false success message comes from.

I'll move both bodies into lifecycleScope.launch so the suspend call no longer blocks, and so the work is tied to the activity's lifecycle. The post-call steps have to move inside the coroutine too. Otherwise they would run immediately, before the server call finishes, which is the exact ordering the existing comment says must not happen: the logout call should return before the flag and the SDK login are cleared. For cancellation I'll check whether the result is a NetworkResult.Success. If it is not, I show "注销失败，请稍后重试" and return from the launch without touching any login state. That needs imports for lifecycleScope, launch and NetworkResult. runBlocking probably stays imported because it may still be used elsewhere in the file; that is worth checking.

Logout keeps its current behaviour of clearing login whatever the result. Signing out locally even when the server is unreachable is reasonable, and I'm not changing that here. One edge case: if the activity is destroyed while the call is in flight, the coroutine is cancelled and nothing after the call runs. That seems acceptable. A test should check that a failed cancelAccount leaves mApp.login true, does not call userLogout, does not navigate, and shows the failure toast. It should also check that a Success result clears login, navigates and shows the confirmation.